In SyncPlans, the comment on the subscription result handler says a single product ID missing from the Play listing leads to failure. That is not true: only a listing that returns none of the requested IDs fails. The names of the parallel queries also do not say which is which. Both should read correctly, with no change in behaviour.

handleSubsProductsResult only takes the success path when the response code is OK and productDetailsList is not empty. If Play returns some of the requested products, the loop adds whatever arrived to listProductDetails and the result counts as a success. So one missing ID does not reach the failure branch. The comment claims it does, which could lead someone to expect a failure callback that never fires. I am rewording it to say the failure happens when the listing holds none of the requested IDs. I could make partial results fail instead, but that would change what callers get. This is a documentation fix only.

In initBillingClient's coroutine, result1 and result2 become inAppQuery and subsQuery. awaitAll and the final onPlanFetchedSuccessfully call stay as they are. The callers rename the onPlanFetchedFail parameter to cause, so the SyncPlanCallBack declaration probably needs a look for consistency. A test could check that a non-empty partial list succeeds and an empty OK list fails.